Parameter names in the cart service, and in several other service interfaces, do not match what the code does with them. The cart interface lists `getUserCartTotal` as (cityId, paymentId, dicountCode), but the implementation reads (paymentCompanyId, paymentType, cityId). Callers who trust the interface pass ids in the wrong order. Names on both sides should agree and describe the real meaning of each value.

In `CartService`, `getUserCart` takes a flag named `getFromLocalDatabase`. When it is true, the method reports the cached cart and returns before calling the server. The interface calls this flag `withDetails`, which says something quite different. `getUserCartTotal` is worse. The implementation treats its arguments as payment company, then a second id, then city. A null city falls back to `USER_CITY_ID`. It then forwards `currCityId, paymentCompanyId, <second>, token` to the API. The interface declares the order as city, payment, discount code, and the javadoc even claims the third value is a discount id. The second value is really a transport id, so `paymentType` is also misleading. I am renaming it `transportId` and using the same names, in the same order, in the interface and the implementation. The other option is to reorder the implementation to fit the interface, but that would change runtime behaviour for any caller already written against the implementation's order.

Java binds arguments by position, so renaming changes no behaviour here. The related interfaces (`IOrderService.placeOrder`, `IWishLIstService.addProduct`, `ICategoryService`) get the same treatment, and some of those reorder parameters, so their implementations must follow. I still need to check every call site of `getUserCartTotal` and `placeOrder`, because some may pass ids in the old interface order. A test should confirm two things: that `getUserCart(true)` never reaches the API, and that `getUserCartTotal` with a null city uses the configured city and sends the second argument in the API's transport position.